The toolbar visibility update mixes calls to the IntegratedTicketWindow accessors with and without a cast on this.window, sometimes one line apart. The cast-free calls work, so the casts only add noise. Every accessor call should read the same way, with behaviour unchanged.

In updateVisibility, toolbarOf(this.window).getPanel() and the null check on centerPanelOf(this.window) already pass this.window with no cast. Yet the isToolbarEnabled lookup and the revalidate and repaint calls on the center panel cast it to IntegratedTicketWindow first. Since the uncast calls compile against the same static accessors, the casts look redundant. I'll drop them so every call passes this.window directly. The same pattern appears in the contract provider's chartWindowOf call, and probably in other callers too, so I'll clean those up as well.

One thing still needs a look: each accessor's parameter type. If it is exactly the type of this.window, the casts did nothing and removing them changes nothing. If it is broader, the casts were a runtime check that goes away. The visibility logic itself stays as it is. With controlState 0, the toolbar is shown only when it is enabled and the user has not hidden toolbars, and the method returns early when the center panel is null. A test should pin down both of these, plus the final repaint.